After logging in, the app saves only the token. The user's id, mobile and profile are stored only once the Mine tab fetches them, so other screens cannot use them right after login. Login should also store the user's record, the same way the Mine tab does. Separately, when a WeChat login is handed off to the bind-mobile screen, the login screen stays open behind it. It should close instead.

Today loginSuccess writes sp_token, posts MessageEvent(100) and fires finishEvent. Nothing else is saved. sp_userID, sp_userMobile and sp_userInfo are written only by MineViewModel.getUserInfo, so they are empty until that tab loads. I plan to make loginSuccess a suspend function. It will call MineRepository.getUserInfo after saving the token and store the three keys exactly as MineViewModel does. I am not having the login screen depend on the Mine view model. Because the fetch comes before the event, subscribers to 100 will find the keys already set. The callers of loginSuccess need a look to confirm they run inside a coroutine. If getUserInfo throws, the event and finish will not fire, so the caller's error handling also needs checking.

In the WeChat branch that routes to ARouterPath.bindMobile, the account screen should post finishEvent as well, because the bind screen takes the login over. The Mine tab's logout is changing at the same time: it now clears the same four keys, and its dialog buttons are swapped so cancel keeps the session. A test should check that after login() all three user keys are filled before the 100 reload happens.